In the click handling of WriteInfoSonAdapter, the "forummanager", "forumfamous" and "forumworkflow" branches launch their activities through a redundant cast of `adapter` to `BaseQuickAdapter` before reaching `mContext`. Nearby branches use `adapter` directly, so these three read inconsistently and add clutter. The wanted outcome is to drop the cast in those branches. Behaviour must stay the same: each opens its target screen with the "forumId" extra, as before.

In the three branches that pass only the forum id, the code does the same thing each time. It puts writeInfoListSonBean.forumId into the intent under "forumId" and sets the class to SpeakManageListActivity, ActivityGuestManageActivity or ActivityProcessSubmitActivity. Then it calls startActivity on mContext. Each time it reaches mContext by casting adapter to BaseQuickAdapter. Other branches in the same switch, such as "forumnotice" and "forumhall", call adapter.startActivity with no cast. That suggests adapter already has a type that exposes the adapter's members, so the cast probably does nothing. I still want to check the declared type of adapter and confirm that mContext is reachable on it without the cast, so the code compiles as before.

I could route these three cases through adapter.startActivity as well, which would make them match the rest of the switch. But the nearby comments say that helper sends the full bean under "writeInfoData", while these target pages read "forumId". Switching would change what the screens receive. So I keep the explicit intent and only simplify how the context is reached. The intent contents, target classes and early returns stay as they are. A test, or a quick check by hand, should confirm that tapping each of the three types still opens the correct activity with "forumId" set to the bean's forumId.